Two tests in the driver records suite are unreliable. In the monthly sign-in test, the sign-day count and the month label are looked up on the whole activity. Another tab can also hold views with those ids, so the assertions can read the wrong view. In the non-operating application test, the flow moves on before the backend's answers (the vehicle list, then the submission) have been handled on the main thread. The check then fails or passes depending on timing. Both tests should deterministically check the month view's values and the submitted PUT request.

In the month test, after clicking the second tab indicator, the code waits until `tv_signdaycount` has text. It then reads `tv_signdaycount` and `navi_right` through `activity.findViewById`. That returns the first match in the activity's hierarchy, and another fragment probably inflates a layout with the same ids. So I scope both lookups to the view of the fragment at index 1 of `getSupportFragmentManager().getFragments()`, which should be the month page I just selected. I should still check that the fragment order actually matches the tab order.

In the application test, a single `idle()` of the main looper runs right after the nonveh request is counted. The HTTP response may not yet have been parsed and posted back, so the vehicle picker can be empty when I submit. I replace that idle with a short wall-clock wait of over 500 ms so the answer can be read before the pickers are used. After submit, the old await waited for `isFinishing()` and a higher `scheNonescheRecord` count. But the callback that finishes the activity is posted to the main looper, and nothing idles it inside the await.

My plan is to first wait until a PUT appears in `backend.requests` and then give the response time to arrive. After that I run `idleFor` two seconds on the main looper, so posted and delayed callbacks execute, and only then wait on the request count. Fixed sleeps are crude, but I don't see a hook for the network client's completion. The test should pin down that the PUT body carries operationStatus 3, deviceId D1 and lineId L1, and that the activity finishes afterwards.